When a screen shows two tab bars, or a second tab bar is created, tapping a tab on the first bar reports to whichever screen created a tab bar last. Each tab bar should report clicks only to the listener it was created with, and that listener should not outlive its screen.

Right now TabBarFragment keeps its IntListener in a static field. newInstance assigns the listener passed in to that field, and getCallback is static too. Every tab bar therefore shares one listener, and the most recent newInstance call wins. The static field also keeps the last listener, and whatever screen it points to, alive after that screen ends. The fix is to make callback an instance field, have newInstance set it on the fragment it returns, and make getCallback an instance method. I will also correct the class and field comments that describe the shared behaviour.

Any code that calls TabBarFragment.getCallback() statically has to move to an instance call, so usages still need a check. One edge case is that an instance field is lost when the system recreates the fragment, for example on rotation, because the Bundle only holds the icons, titles and flags. Callers probably need to pass the listener in again in that case, and that still needs a look.

The test should put two bars on one activity, click a tab on the first, and check three things: only the first listener gets the index, the second listener gets nothing, and the clicked tab is selected.